The periodic timer receiver writes its log lines through a utility class whose name, `c`, and method names, `e` and `a`, are single letters. A reader cannot tell from a call site whether a message is informational or an error. That matters in code that arms alarms, reacts to boot, shutdown and time changes, and decides whether to start delivery. The logging calls should read plainly, with a clear difference between informational messages and errors. The messages, their tags and where they are emitted should stay exactly as they are, and the receiver's behaviour should not change.

Today every log statement in PeriodicalTimerExpiredReceiver goes through jp.co.welrirel.bsfw.utils.c, fully qualified. Two methods are used. `c.e` carries routine messages: the "Now :" and "Set Timer at :" timestamps, "Not Activate!", "BOOT COMPLETED!!!!", "SHUTDOWN!!!!", the reset-timer notices, and the "Start Download" and skip messages. `c.a` carries the two failure cases: "setUserTimer: invalid type specified" in the default branch of the timer-type switch, and "action is null" in onReceive. So the split already exists, but the names hide it.

The utility class now goes by ErrorLogger, with logInfo and logError as its entry points. The sibling content provider PeriodicalTimerSetting is being moved to the same names in the same pass: `c.e` becomes logInfo and `c.a` becomes logError. This receiver has to follow, or it keeps calling a class that no longer carries the old name. The mapping is mechanical. Every `c.e` becomes ErrorLogger.logInfo and every `c.a` becomes ErrorLogger.logError, with the same tag (LogTag) and the same message string, character for character.

I considered adding an import and using the short name, as the provider does. But the receiver already uses the fully qualified form everywhere. Keeping that form makes each edit a one-token swap, and it avoids any clash with other short-named classes the file imports, such as `a`, `q`, `w` and `ah`. Whether `c.e` and `c.a` map to the right log levels inside the logger is the logger's concern and needs a look there, not here.

Nothing about control flow should move. A nonzero result from jp.co.welrirel.bsfw.a.a.g still means "Not Activate!" and an early return or skip. A zero from a.d still means the user timer has no value. The firmware notification 401 is still posted only for state 0 or 1. The checker.a() gate still decides between starting delivery and logging the skip. The software-check branch still requires a_2.b() == 3 and the SOFTWARE_UPDATE_CHECK action. I will check that every call that used to warn through `c.a` still lands on logError and not logInfo, since swapping those two would quietly downgrade the null-action and invalid-type failures.

Other files change alongside this one. PeriodicalTimerSetting takes the same renaming. ServiceNotification drops its k2/l2 helper in favour of Notification.Builder built with the channel id. PeriodicalTimerHelper appears as a small store in shared preferences for server, auto and user timer values. None of that touches this receiver beyond the logger name. I still need to search the rest of the project for remaining references to jp.co.welrirel.bsfw.utils.c, because any leftover will fail to compile once the rename lands.

For tests, a Robolectric test can drive onReceive and check two things. First, that a null action returns without touching AlarmManager and logs at error level. Second, that BOOT_COMPLETED, TIME_CHANGED and TIMEZONE_CHANGED still reach the same handlers. A test of setUserTimer with an out-of-range type should assert that no alarm is set and that the error path is taken. Capturing log output, perhaps through ShadowLog, can pin the exact message texts and levels so the rename cannot drift them.